Group tip messages call the typed getters directly on the group change info object: getBoolValue for the mute-all change (type 8) and getIntValue for the join-option change (type 11). Other IM code is being moved off direct SDK access onto a shared helper layer, and this file should follow suit. The tip texts must stay exactly as they are. Shut-up-all and cancel must still be told apart, and join disabled, admin approval and auto approval must still map from 0, 1 and any other value.

Right now GroupTipsMessage builds tip text from a V2TIMGroupChangeInfo. It calls getBoolValue() on it for changeType 8 and getIntValue() on it for changeType 11. The rest of the IM code is being moved to com.tencent.imsdk.v2.V2Utils: forward-message creation, conversation list loading and face elements all go through it now. Direct typed access on the change info is one of the SDK-specific calls here. I'll read both values through V2Utils.getBoolValue(info) and V2Utils.getIntValue(info), passing the change info in. I won't add a local wrapper, because these calls should sit with the others in one shared place. The changeType 2 branch keeps its plain getValue() call. I'll add the V2Utils import.

The branch logic must not move. True means modify_shut_up_all and false means modify_cancel_shut_up_all. For type 11, 0 means join disabled, 1 means admin approve, and anything else counts as auto approval, as the existing comment says. getIntValue is called twice, once per comparison. That's harmless if the helper is a pure read, but I should check that V2Utils really exposes both methods with these signatures and returns what the old getters did. A test should feed change infos with types 8 and 11 covering true and false, and the values 0, 1 and some other number such as 2. It should check that the resulting tip strings match the current output.